In the custom URL bridge controller, the login branch stores the Intent that launches `BudouLoginActivity` in a variable named `loginActivity`. The name suggests it holds an Activity, which misleads readers. It should be renamed so it reads as an Intent, with launch behaviour left exactly as it is.

When the path equals `SCHEME_LOGIN`, the controller builds an Intent for `BudouLoginActivity` and sets its data to `mUri`. It adds `FLAG_ACTIVITY_NEW_TASK` when the package name is not `VelronoConfig.VELRONO_PACKAGE_NAME`, then calls `startActivityForResult` with `REQUEST_CODE_LOGIN_WEBVIEW` and applies the slide-in-from-bottom transition. All of that is correct. The only issue is that the local variable is called `loginActivity` even though it holds an Intent, which invites confusion next to the `(Activity) context` casts.

I'm renaming it to `loginIntent` in every place it is used: construction, `setData`, `addFlags`, and `startActivityForResult`. The flag condition, request code and transition stay the same. The variable is local, so nothing outside this branch refers to it and no callers need updating. The rename adds no new behaviour, so no new test is needed. A check that the login scheme still opens the login screen with the same data and request code is enough.